Issue 69.5: when a route turns right, the map screen's turn bar should show the right-turn arrow (右转). Today a right turn may not be pictured as one, which misleads drivers about which way to go. Right turns should display the right arrow, and the left, right, straight-on and U-turn arrows should be distinguishable.

The engine side is covered by a test in NaviEngineTest. It checks that the action code of the turn at 王府井 maps, through MNaviElements.imgActions, to a picture that draws the same as ar_right, and that the four arrow resources all draw differently. That test does not prove what the map activity's turn bar, iv_navi_turntype, actually shows during navigation. So I want an end-to-end check in MMapActivityTest as well. The test sets SETTINGS_MAPTYPE to 1 and routes to the destination. It then adds a via point at the start's longitude and latitude 3993000, so the route goes north and then east, which is a right turn. It starts the route and opens the activity with start(6). To compare bitmaps under GraphicsMode NATIVE, I reuse NaviEngineTest.drawn.

Simulation is asynchronous, so the turn image may appear late or first show another step. I poll up to 100 times with idle(100) until the view is shown and its BitmapDrawable matches ar_right. After the loop I assert both conditions, so a timeout fails rather than hanging. If the drawable is not a BitmapDrawable, the cast fails, and that would also flag a wrong picture source.